The subway line route screen cannot be built and run as it stands. Its click listener, context lookups and transition-bundle call use names that do not match the adapter, fragment and ActivityOptionsCompat APIs. The station details it passes on also no longer fit what the station screen expects. Tapping a station in a line's route should open that station's screen with its name and code animating across, as on the matching bus route screen.

Today the fragment sets up a FastAdapter of SubwayStationViewModel rows. Its click listener overrides a method called a(), stores the tapped row in selectedView and hands the model on. The layout manager and the intent take their context from p(). showSubwayStation builds the intent with the line code, line colour and line text colour, then calls a() on the ActivityOptionsCompat result. These names are unclear. As far as I know, the FastAdapter listener's method is onClick, the fragment's host is reached through getActivity(), and the options object turns into a Bundle through toBundle(). With an @Override on a() that matches no interface method, this should not even compile.

I'm renaming each call to the library's own name rather than adding helper wrappers, since the sibling fragments (the bus route and subway lines screens) need many of the same renames. Using the plain API names keeps all of them consistent. The intent arguments change to latitude, longitude and colour. That follows the bus stop screen, which passes latitude, longitude and colour. I still need to check SubwayStationActivity.createIntent and SubwayStationViewModel to confirm those getters and that parameter order exist.

Edge cases remain. selectedView is only set in the click handler, so showSubwayStation depends on a prior tap, and findViewById returns null if either transition id is missing from the row layout. getActivity() can be null once the fragment is detached. A test should tap a row and assert that the launched intent carries the id, name, code, coordinates and colour, and that a transition bundle is supplied.